When someone writes a general job posting and reaches the highlights step, they pick skills from the grid and save, which moves them on to the job description. If they come back to the grid and change their picks, such as ticking another skill and unticking one they chose before, the next save should carry exactly the new selection. It has to be dependable because the skills saved here go into the posting itself. A stale or partial list means the posting advertises the wrong requirements. This round-trip also needs a regression test.

For a general posting, the activity is opened with an empty `zhaopin11`, `ThreeEmploymentStyle` set to "normalJob" and a fresh `Description` extra. It loads the skills for the chosen function into `R.id.gridview`. Pressing `jbxxbjineng` saves the ticked skills and starts `JobDescriptionGeneralRecruitmentActivity`, passing the `Description` along, and its `getMyResultcc()` holds the chosen skills. The existing test covers a different path, where the choice comes back through the result intent under "resultcc". Nothing yet covers a second save from the same activity instance after it has already moved on once.

The going-forward case is what worries me. The skills activity stays alive underneath the description screen. The user can come back and tick or untick more boxes, so whatever tracks the ticked items and fills the `Description` has to keep tracking every tap after the first save. I suspect that state is consumed, frozen or not refreshed once the first save has started the next screen. I still need to read the click handler and the adapter's checked-state handling to confirm where it goes stale. I won't assume the cause from the symptom alone.

The test should copy the real flow rather than call internals. I sign in, set `enterPerId`, pick a job through `JobSelectionActivity`, and insert a fourth skill, "Redis", under function "111" with type "0", so the grid waits for four entries. Then I tick the first three, settle, save, and assert that the next started activity is the description screen. Next I tick the fourth and untick the first, then save again. The assertion is on the `Description` handed to that second start: its `myResultcc` must contain "Redis" and must not contain "Spring". Spring is probably the first seeded skill, and I should check that against the fixture. Asserting both the addition and the removal pins down that the second save reflects the full current selection, not just the union of old and new picks. The `settle(600)` calls leave room for any asynchronous work before each click.

The test needs `Description`, `LinkedHashMap` and `Map` imported. The insertion-ordered map keeps the inserted row's columns predictable.